The mesh and render-state classes that our primitives build on are being reorganised: several members of the mesh, its per-attribute buffers and the render state have new names and a slightly different setup sequence. The grid primitive still uses the old API, so it no longer builds. It needs to be brought in line so it compiles and keeps producing exactly the same geometry, texture coordinates, indices and draw count. Plane, the animated mesh and the model loader are being moved over at the same time, and the grid must not be left behind.

Today the grid's constructors set flags on the mesh and call a private build routine. That routine clears normals and the rect attribute, turns on texture coordinates and asks the mesh to create its buffers. It then sizes each attribute per tile (twelve position floats, eight texture floats, sixteen rect floats and twelve normal floats per tile) and six indices per tile. It hands the index count to the state and binds the state to the mesh. Next it allocates the CPU arrays, fills the lattice in a nested loop and finishes the mesh. Every step refers to an old member: hasRects, createBuffers, positions, rects.count, setIndexCount, bindState and finish. Those names are being renamed in the shared mesh and state classes, which is why this file breaks.

The fix is a one-to-one mapping, and it has to match what Plane is getting so the primitives stay consistent. hasRects becomes hasColors. positions becomes vertices. The rect attribute becomes colors, and its size field is dataLength rather than count. setIndexCount becomes setGroup, bindState becomes allocateBuffers(state), and finish becomes flushBuffers. The buffer-creation call becomes a no-argument draw() on the mesh. That name is unclear for a setup step, so before relying on it I still need to confirm in the mesh class that the no-argument overload really prepares buffers and does not render. The animated mesh now renders through drawModel, which probably means draw() is the setup call, but I want to check it. I am deliberately not restructuring anything, such as merging the count and data allocation. Plane follows the same sequence, and a mechanical rename keeps any behaviour change out of this step.

Order matters. setGroup with the per-tile index count has to run before allocateBuffers(state), as it does in Plane, so the state draws all of the indices. flushBuffers stays the last call, after indices and vertex data are filled. The texture-coordinate and normal names do not change. The indices keep their length field and char data.

There are edge cases worth keeping in mind, though they are not mine to change here. The counts are per tile while the loop writes per lattice point, so the arrays are larger than what gets filled. Indices are chars, so lattice points beyond 65535 wrap. The second constructor sets the color flag to true, but build clears it immediately. The color branch dereferences a null rect, and it only stays harmless because that flag is always false at that point. The comment above that branch still mentions hasRects and should probably be updated to the new name. All of this deserves its own fix rather than being mixed into a rename.

Other code has to move too. Plane, AnimatedMesh and ModelLoader are being updated alongside this, and any remaining users of the old mesh or state members elsewhere in the project still need a look, because the build only passes once every caller is converted.

A test should build a small grid, for example 2 by 2 tiles, and check several things. It should verify that vertices holds 48 floats, texCoords 32 and indices 24, and that the state's group count is 24. It should check that the first lattice vertices land at the expected offsets from the half size, and that the color attribute stays disabled for both constructors. That pins down that the rename changed no output.